In the integral (points) web view activity, the field that holds the points page address is named in all caps, like a constant. It is not one: it is a per-instance field filled from `NetUtil.getIntegralUrl()` each time the activity is created. The name misleads readers and breaks the project's naming rules. I want it renamed to match an ordinary instance field, with no change in behaviour.

The activity declares `private final String INTEGRAL_URL = NetUtil.getIntegralUrl();`. It is not static, so every instance calls `NetUtil.getIntegralUrl()` when it is built. The field is read in three places. Two are in the `loadUrl` calls: one adds the token and userid query when `USER_AUTO_LOGIN` is set, and the other loads the bare address. The third is `isIntegralUri`, which parses the address to get a host and compares it, ignoring case, with an https URI. Upper-snake case is the convention for static final constants, so the current name suggests a fixed value that never changes.

The code suggests another fix: add `static` so the name becomes accurate. I don't want that. A static field would read `NetUtil.getIntegralUrl()` once, when the class loads. If that value comes from settings loaded at runtime, which is probably the case given the comment about frameworklocal "integralUrl", the activity could keep an old or empty address. Renaming to `integralUrl` keeps the per-instance evaluation exactly as it is. The field is private, so only the three uses in this class need updating, and the comment above it still applies. A test should confirm that the loaded URL is unchanged in both login branches, and that `isIntegralUri` still accepts a matching https host and rejects null or non-https URIs.